The deployment connection setup for FTP and FTPS still pushes several options (hidden-file listing, home-folder override, compatibility mode, forced LIST, keep-alive timeout and command, shared SSL context, and the socket factories) through setters on the commons-vfs FTP and FTPS config builders that the stock library probably does not offer. This ties the plugin to a customised build of the library and blocks moving to a plain one. Connection behaviour should stay exactly as it is today. The only difference wanted is that every one of these settings is stored and read through code the plugin owns.

When building FileSystemOptions for an FTP server, the config code mixes two kinds of calls on FtpFileSystemConfigBuilder. Some are ordinary library setters: timeouts, passive mode, userDirIsRoot, the entry parser factory and control encoding. Others carry JetBrains-specific options: setShowHiddenFiles, setHomeFolderOverride, setCompatibleMode, setForceListCommand, setKeepAliveTimeout and setKeepAliveCommand. The FTPS branch has a similar split on FtpsFileSystemConfigBuilder, with setShowHiddenFiles, setHomeFolderOverride and setShareSslContext as the extras. For FTPS, force-LIST and keep-alive already go through the FTP builder, as the comment there says. DeploymentSocketUtils uses the builders the same way for socket factories and wrappers. The import of JBFtpKeepAliveCommand is probably left over and can go.

The cause is the coupling itself. The plugin-specific setters probably live only in an extended copy of the library, so these classes can't compile against a standard commons-vfs. I want the library builders to keep only what the library really provides. The extras should move to a small plugin-owned holder with one instance per scope, FTP and FTPS. Calls like JBFtpOptions.FTP.setForceListCommand then read almost the same as before, and each call's scope stays easy to check against the old code. The SFTP builder is getting the same treatment: PlatformSftpFileSystemConfigBuilder stops forwarding to SftpFileSystemConfigBuilder and stores the values with its own getParam/setParam.

Other designs are possible. I could subclass the library builders, or write one full wrapper builder per protocol the way the SFTP side does. Subclassing would not help, because the builder's identity decides where a parameter lands in FileSystemOptions. A full wrapper would also mean re-routing the standard setters for no gain. A holder that covers only the extra options keeps the change narrow and leaves the library calls untouched.

The edge cases come from preserving scope and conditions exactly. In the FTPS branch, force-LIST, keep-alive timeout and keep-alive command must still be written under the FTP scope, not FTPS. Whatever reads them during an FTPS connect probably looks there, and I must keep the comment true. Show-hidden-files, the home folder override and share-SSL-context stay under FTPS. The home folder override is still set only when the origin is Origin.Default. The keep-alive timeout is still written only when it is greater than zero, so zero or a negative value leaves it unset. The keep-alive command is written unconditionally. In DeploymentSocketUtils, the FTPS patch still installs the FTPS socket factory wrapper alongside a default SocketFactory under the FTP scope.

Writing the values is only half of it. Every place in the FTP/FTPS provider code that reads these options has to switch to the same holder and the same keys, or the settings will be silently dropped. I still need to go through the provider's file system, client factory and keep-alive handling to confirm that each getter now goes through the holder. I also need to check where JBFtpKeepAliveCommand is still referenced.

A test should build options for an FTP config and for an FTPS config. It should then assert that each value reads back through the holder under the expected scope. In particular, FTPS force-LIST and keep-alive must be readable from the FTP scope, a keep-alive timeout of zero must leave the value unset, and the home folder override must appear only with Origin.Default. A second check should confirm that the standard options, such as passive mode and userDirIsRoot, are still readable through the library builders.